The library no longer builds against Hawk 2.0.1. That version keeps its Encryption interface and SharedPreferencesStorage class package-private, so KoSharePrefs cannot configure Hawk the way it does now. Prefs created with useEncrypt = true need to initialise Hawk in a way that compiles again.

Right now, when useEncrypt is true, the lazy sp block calls Hawk.init(context) and passes in our own KeyStoreEncryption(context, prefName) and a SharedPreferencesStorage wrapping the prefName file. Hawk 2.0.1 keeps both Encryption and SharedPreferencesStorage package-private, so we can neither implement the interface nor construct that storage. The smallest change that compiles is to keep Hawk.init(context) and pass only Hawk's public NoEncryption to setEncryption, then build(). Without setStorage, Hawk falls back to its own storage file. I'll update the comment to say this: Hawk is still configured globally, so with several encrypted subclasses the last one touched wins, and values live in Hawk's file rather than the prefName file.

This change has consequences beyond compiling. Values that were written through KeyStoreEncryption into the prefName file will not be read back, and encrypt-flagged entries such as isPro and currentToken will no longer go through KeyStoreEncryption. Both points need checking before release, including whether existing values have to be migrated. KeyStoreEncryption and its imports probably become unused. The callers are also moving from AwslApp.ctx to AwslApp.instance and from isClear to encrypt. A test should check that an encrypt = true property written through one instance reads back unchanged from a fresh instance, and that non-encrypted properties still land in the prefName file.